The wallpaper screen's ad-initialization listener, WallpaperAdLoadListener, implements an opaque interface c with a method a taking a b. That makes the callback hard to read and keeps it off the Mobile Ads SDK's published initialization listener type. It should implement the SDK's named initialization-complete listener so the code is clear, and it should still do nothing on completion.

Right now WallpaperAdLoadListener imports i.d.b.c.a.y.b and i.d.b.c.a.y.c. It implements c, and its only override, a(b initializationStatus), has an empty body. The names are unclear. The parameter name and the class doc say this is the SDK initialization callback, so c maps onto OnInitializationCompleteListener and b onto InitializationStatus in com.google.android.gms.ads.initialization. I'll swap the imports, implement OnInitializationCompleteListener and rename the override to onInitializationComplete(InitializationStatus). I'm keeping @Override so the compiler confirms the signature matches. The body stays empty and the activity field and constructor stay as they are, so behaviour doesn't change.

The other listeners built the same way get the same treatment: the video, download, trending, wallpaper and main-ads ones. Other places still need a look. Any code that passes these listeners to the SDK's initialize call, or that calls a(...) on them directly, probably still uses the old types and must move too. A compile check is the main test. A unit test could also call onInitializationComplete with a mocked status and confirm the activity is left untouched.